The data-source tests exercise only the char-to-byte adapter and the metadata base classes. The other adapters are untested: the one that serializes an XML source into bytes, the one that wraps an XML source as an XHTML page, and the one that turns a multipart source into a MIME byte stream. A change to any of them could break what the portal serves without a test failing. I want the R3 tests to cover all three. Each should check the exact bytes or markup produced and, for XML, the reported content type. The tests should run without the portal's services.

Today `DataSourceTest` builds a char source with a file name and size and pushes it through the char-to-byte adapter. It also checks the R5 metadata that the base classes carry, such as the last-modified date. Nothing drives `ByteXmlDataSourceFactory`, `XHtmlDataSource` or `ByteMultipartDataSource`. These adapters need collaborators the portal normally provides. The XML and XHTML paths need `PooledTemplates` from the POC service, and the multipart path needs a `StreamFactory`. That dependency is probably why they were left out, so the first job is to supply those collaborators cheaply.

For templates I'll add a small `PooledTemplates` in the helper package that wraps the JDK identity transformer. It would take a fresh transformer from `IdentityTemplates.SINGLETON` and wrap it in a `DisposableTransformer` that delegates every call. Pool bookkeeping can be trivial: dispose does nothing, compact returns 0, and the resolvers are null. I'd rather have a real identity transform than a mock, because the tests should show the actual serialized output. I don't need a transformer handler, so that method can throw. If some adapter turns out to call it, the test fails loudly instead of passing on a stub.

For multipart I'll write a minimal `StreamFactory` inline in the test. It mimics the portal's stream: each entry gets a `--boundary` line, then its headers as `Key: Value` lines with CRLF, then a blank line, then the body. `finish` writes the closing boundary. `writeEntry` is not needed and throws. The source is a tiny `EarlyBindingDataSource` implementing `MultipartDataSource`. It writes one text/plain entry whose body is "part". I give it the content type "multipart/mixed; boundary=b1". The adapter presumably takes the boundary from that content type, and the exact expected output would catch it if it didn't.

On expectations: the XML serializer probably emits an XML declaration first, so I'll assert that the output ends with `<doc><item>test:items</item></doc>` and not compare the whole string. The content type should equal "application/xml; charset=UTF-8". The source comes from the existing `CORXmlDataSourceFactory.SINGLETON` for the URI test:items, with `TestPlugin.context()`. For XHTML I reset the data source with a null first argument and a fresh XML source from the same factory and URI. Then I run its `getSource()` through the identity transformer into a `StringWriter`. The result should end with a head whose title is the URI and a body that wraps the document in a paragraph, all under the xhtml prefix. The suffix check again avoids depending on the declaration and the root element's namespace attributes. The multipart result can be compared exactly, as US-ASCII: the boundary line, the Content-Type header, the blank line, "part", then CRLF and the closing `--b1--`.

One test method covering all three keeps the shared context and templates in one place. An XML failure will hide the multipart check, and the assertions carry no messages naming the adapter that broke. The class Javadoc should change to say R3 now covers char, XML and multipart sources to bytes and XHTML. Imports need the multipart and stream types, `XHtmlDataSource`, `PooledTemplates`, `StreamResult`, the java.io writer and stream classes, and `IOException`.

The tests pin down the byte layout of a multipart entry and the exact content type reported for serialized XML. They also pin the title and body placement of the XHTML wrapper. Those are the details a client of the resolver sees.